The generated serializer for NetworkCydeRioDataResponseData, like its siblings in network.model and app.model, is typed against short, unclear names for the serializer interface, descriptor, child serializers, encoders and decoders, and for its null-check helper. That makes the class hard to read and review, and hard to line up with the kotlinx.serialization API it actually implements. I want this serializer typed against the standard kotlinx.serialization and Kotlin runtime types instead, consistent with the other serializers being converted. Serialization behaviour must not change: same element, same child serializer, same null checks.

Today NetworkCydeRioDataResponseDataSerializer implements nk.e0_2. Its descriptor accessor returns lk.g_2, its child serializer array is kk.b_2[], decode takes mk.d_2 and works on an mk.b_2, and encode takes mk.e_2 and works on an mk.c_2. The parameter checks go through gg.f0_2.l("decoder", decoder) and similar calls, which are probably null checks that take the name first. The logic itself is simple. b() returns childSerializers[0], the same serializer that decode and encode use for categories. Decode presets seen1 to 1 for the sequential path. Encode always writes categories at index 0 with no null skip, then ends the structure. None of that is the problem. The problem is that the types hide which kotlinx.serialization contract each piece belongs to.

I retype the class against the real types: GeneratedSerializer for the interface, SerialDescriptor as the return of a(), KSerializer[] for b() and for the local childSerializers array, Decoder and CompositeDecoder in e(), and Encoder and CompositeEncoder in d(). The null checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the argument order. The names must stay "decoder", "encoder" and "value" so failure messages do not change. The other serializers in this group, NetworkSearchSuggestItemResponseDataSerializer, NetworkItemDetailRootSerializer and TrendKeywordDataSerializer, get the same treatment, with the same import block. That keeps the set uniform rather than mixing two vocabularies.

I deliberately keep the scope to type names and the null-check helper. The descriptor field stays typed as nk.h1. The method names a, b, d and e stay as they are, and so do the calls decoder.b, output.o and output.c. Renaming those at the same time would touch every call site and make behaviour drift harder to spot. Whether the overrides still match the interface's method names once it is GeneratedSerializer still needs a look across the project. Likewise, whether nk.h1 is assignable where a SerialDescriptor is expected needs checking, since a() returns it directly. The body of the decode loop, including its UnknownFieldException path and the seen1 handling, is left alone.

A test should pin down that encoding and then decoding a NetworkCydeRioDataResponseData gives back equal categories. It should also check that b() still returns exactly childSerializers[0], the same instance. Passing null as decoder, encoder or value should still fail, with the parameter names "decoder", "encoder" and "value". The sequential-decoding path should also still mark categories as seen, so that a payload containing it decodes without a missing-field error.